The code is scattered with bare magic numbers where the Android framework has named constants. Examples are the literal 0 passed as the mode when opening the "jobboard" preferences on login, SDK level 11, navigation mode 0, pop flag 1 and ViewPager states 0/1/2. Readers have to decode these from comments. Use the framework's named values so the intent is clear, with no change in behaviour.

In IdentificationFragment, after a successful connection, the code opens the "jobboard" preferences with getSharedPreferences("jobboard", 0) and stores the connection string. The 0 means private mode. Nothing at the call site says so, and a reader could mistake it for some other flag. Context.MODE_PRIVATE has the same value, so swapping it in is purely for readability. Behaviour and the already-stored data stay the same. I need to import android.content.Context, because the fragment refers to Context.MODE_PRIVATE and Fragment does not extend Context.

The same cleanup applies elsewhere: VERSION_CODES.HONEYCOMB for 11, ActionBar.NAVIGATION_MODE_STANDARD for 0 (this needs the ActionBarSherlock ActionBar import), FragmentManager.POP_BACK_STACK_INCLUSIVE for 1, and ViewPager's SCROLL_STATE_* constants. The comments that explain the numbers then become redundant and can be trimmed. There is no runtime change to test. A check that the connection still persists and is read back from "jobboard" is enough.